The settings bottom sheet no longer fits the rest of the app and does not build. Other screens were moved to the explicit Hilt entry-point style and to the current APIs of the login module, the remote config helper and our custom row view, but this fragment still uses the old ones. It also looks up the bottom-sheet container through our own R class.

There is also a behaviour bug. The sign-in button is shown for the wrong email domain. Users with an anonymous session, which the splash screen now creates, should see the button so they can sign in. Everyone else should not.

Today SettingsFragment carries a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. In onCreateDialog it finds the sheet container via R.id.design_bottom_sheet from the app's own R. It sets row text through setEndText, reads groozDataStore.userEmail and remoteConfig.variables as properties, and shows signInButton only when the email ends with "@mail.example". The sibling sheets, ExtraTimeBottomSheet and ServersListFragment, are moving to the same target style, and MainActivity and SplashFragment are written in it. So this fragment is probably what keeps the module from compiling, and its domain check no longer matches the anonymous accounts that SplashFragment creates through loginWithAnony.

I use the long annotation form, @AndroidEntryPoint(BottomSheetDialogFragment::class), and extend the generated Hilt base class. Keeping the short form would depend on Hilt's bytecode rewriting, and the other screens have standardised on the explicit form. For the sheet container I reference com.google.android.material.R.id.design_bottom_sheet. The id belongs to the Material library, and with non-transitive R classes the app's R probably no longer re-exports it. The row text becomes an endText property assignment, and the email and remote values are read through getUserEmail() and getVariables(). That matches how MainActivity already calls remoteConfig.getVariables(). I still need to confirm that the row view really exposes endText and that the data store no longer offers the property.

The behavioural part is only the suffix, which changes to "@anon.example". A matching address shows signInButton and any other address hides it. A null email still changes nothing, so the identity text and button keep their earlier state. When getVariables() returns null, supportMail, privacyLink and termsLink stay null and the click handlers pass null on, as before. The premium branch still swaps upgradeToPurchase visibility and the plan text.

A test should check three email cases. An address ending in "@anon.example" shows the sign-in button and puts the address in the identity row. A regular address hides the button. A null emission leaves the previous state untouched. It should also check that the premium flag picks the premium or basic plan string, and that the sheet still opens full screen, which shows the Material container id resolves.